The app flow tests often click controls by calling the view's click method directly. That fires the listener even when a user could not tap the control: it may be hidden, disabled, not laid out, or inside a closed drawer. A test can then pass while the real screen is broken. The delivery flow test does this for the product-kind tabs, the title-bar button, the dispatch-note and trace-code rows, and the scan button. These presses should behave the way a user's touch would, as they already do in parts of the other flow tests, so that these tests catch controls that cannot be reached.

Right now the delivery test drives each of these presses with performClick. It taps the second child of title_bar, then base_title_right_layout, then dispatch_detail_layout in the first row of the dispatch-note list, then content_layout in the first code row of the first group, and finally scan_btn on the order screen. performClick calls the OnClickListener no matter what state the view is in. That is why it proves less than it seems to. The drawer case in the workbench test shows the problem clearly: it had to measure and lay out the drawer RecyclerView by hand before it could click a row that a user only reaches by opening the drawer first.

The flow tests already have a tap helper on the shared base, and some other tests use it, for example on base_title_right_layout in the quick-purchase test. I'll route all of these presses through it. The other option is to put visibility and enabled checks next to each performClick, but that spreads the same rule across many tests. Using one helper keeps the rule in one place. The same switch goes through the other flow tests that still call performClick: quick purchase, agreement order, agreement mall, supplier quick purchase, and the workbench drawer.

There are a few things to watch. The row taps rely on clickItem being called first on noteList and group, which probably lays those rows out. That call stays, because without it findViewHolderForAdapterPosition could return nothing. The one-second idle before the title-bar tap also stays, since the screen probably treats two quick presses as a double tap. The scan tap still has to start CaptureActivity for a result. After the switch, each step should still lead to the expected next screen: DispatchNoteActivity with five rows and the order number, TraceCodeActivity, BatchTraceCodeDetailsActivity, and the capture intent. If the helper refuses to press a view that cannot be reached, the test should fail at that step instead of going on.